The hand-written dependency-injection component bases implement placeholder interfaces with unclear names, such as GeneratedComponentMarker, ApplicationEntries.ComponentEntryPoint and managers.c_2.a_2, instead of Hilt's real contracts. Hilt's runtime managers cast components to its own entry-point types, so injection fails. The bases need to satisfy what Hilt actually expects.

Today ViewModelComponentBase implements AppInjector together with ApplicationEntries.ComponentEntryPoint, GeneratedComponentMarker, and two unclearly named interfaces under dagger.hilt.android.internal.managers (c_2.a_2 and g_2.a_2). Hilt's ActivityRetainedComponentManager and ServiceComponentManager cast the application component to their builder entry points, and the fragment context fix looks up its own entry point. Because the class does not implement those types, those casts probably fail at runtime. I am swapping these for FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. AppInjector stays as it is.

I use the real Hilt types directly rather than keeping local marker aliases, because Hilt only ever checks its own interfaces. The other component bases need the same treatment. The builder holders also have to implement Hilt's builder interfaces, since this class promises that the app component can produce them. The concrete app component probably has to supply the methods these entry points declare, and that still needs a look. A test should start a service and an activity and confirm that the component casts succeed and that injection completes.